Answering a question with a photo is unreliable. If the image upload fails when the user swipes to the next page, the selected photo is silently dropped, so the answer is never sent and nothing tells the user. A failed crop also gives no message and can leave a stale preview on screen. Granting camera permission from the gallery button can set off the other picture flow too. Photo answers should survive a failed upload, failures should be reported to the user, a crop error should reset the picture area, and each button should start only its own flow.

When the user swipes with a newly selected picture, the code calls uploadImage(imagePaths.get(0), false) and then clears imagePaths right away. The upload runs asynchronously, so the clear happens before anyone knows the result. If the server call fails, or returns a result code that is neither success nor "91", the path is already gone and the next swipe finds nothing to upload. Only the "91" branch, which triggers ReLoginUtil.reLogin(), does anything on a failure, so the user never learns the answer was lost.

I will keep the path in imagePaths until the upload succeeds. In the success branch that builds the Position and calls submitAnswer, I will remove that exact imgAddress and set answerImage to bean.getUrl(). Later swipes then take the existing "answerImage != null" route and do not upload the file again. Removing by value is better than clearing the whole list, because it only drops the file that was actually uploaded. I will also add an else branch after the "91" check that shows a SnackBarUtil error, so a rejected upload is visible to the user. If the user swipes again after a failure, the path is still there and the upload simply runs again.

The Rx subscription is added from inside a new Thread through getActivity(). If the fragment detaches while compression is running, that call can return null there. I will read the BaseActivity once on the calling thread before starting the thread and use that reference when adding to compositeSubscription. I am not changing where the subscription is registered.

In onActivityResult, the UCrop.RESULT_ERROR branch currently just calls UCrop.getError(data) and does nothing else. I will clear imagePaths so a failed crop never gets uploaded. If there is no previously uploaded answerImage, I will hide ivCommonQuestionSubmitImg and show the take-picture tip and button again. Then I will show a crop-failed snackbar. When answerImage exists I will leave the UI alone, because the earlier uploaded image is still the answer.

For permissions, the doc comment says cameraTask2 shares request code 100 with the other picker, so after a grant both @AfterPermissionGranted methods can run. I will give cameraTask2 code 101 in both the annotation and the requestPermissions call. I should check that onRequestPermissionsResult forwards every code to EasyPermissions and does not filter on 100. Tests should cover four things. A failed upload must leave imagePaths intact and show the error. A successful upload must remove the path and set answerImage. A crop error must reset the picture area only when answerImage is null. Granting from the gallery button must run only cameraTask2.